Role filling in text models misbehaves in two cases. A prepositional phrase that depends on an infinitive, as in "Мама хочет думать о коте.", should fill that verb's "о чём" role with "кот". A verb whose object is a nominalization, such as "любит" with "письмо", should get no predicate of its own, in any word order. Questions about such sentences depend on both.

The existing TextRolesTest checks role filling and negation on simple subject-verb-object sentences. Two cases are not pinned down. In "Мама хочет думать о коте." the phrase "о коте" hangs off the infinitive "думать", which is itself governed by "хочет". The lookup of prepositional roles probably handles only phrases attached to the top verb, so "думать" loses its "о чём" role. For "Кот любит письмо." the nominalization "письмо" should yield the predicate "писать", and the governing verb "любит" should yield none. I suspect this depends on the verb coming before the noun, so "Письмо кот любит." may still give "любит" a predicate.

I want to fix the cause in role assignment rather than special-case particular sentences. The tests should pin down three things. The predicate at word 3 of the first sentence fills "о чём" with "кот". Position 2 in "Кот любит письмо." and position 3 in "Письмо кот любит." both give null. Position 3 of the first of these gives "писать".